Static analysis and lint on this Android project flag a cluster of redundant casts and static members reached through instances. In the inventory fragment, each mobile-number row is cast to View before findViewById, although getChildAt already returns a View. The spinner adapters, the tab handling, the password screen and the shared activity code have the same kind of noise. The warnings bury real problems and make the long lookup expressions harder to read. I want these warnings gone, with no change in behaviour: the same rows read, cleared, validated and error-reset, and the same tabs, dividers and menu flow.

In AddInventoryFragment the LinearLayout ll_mobile_numbers holds one inflated row per mobile number. Each row's TextInputLayout is found by calling findViewById(R.id.til_inventory_add_mobile_number) on ll_mobile_numbers.getChildAt(i). The fragment does this in four places: when it collects non-empty numbers into mobile_numbers, when it resets errors, when it clears the last remaining row instead of removing it, and in the validation that calls ChkVal on SelectActivity with length 10. Every one of these wraps getChildAt in a (View) cast. getChildAt already returns a View, so the cast does nothing and the IDE flags it each time.

The fix is to drop the inner (View) cast and keep the outer (TextInputLayout) cast. That outer cast is still needed, because findViewById on a View returns a plain View and getEditText and setErrorEnabled belong to TextInputLayout. I could pull the lookup into a helper that returns the TextInputLayout for an index, since the same long expression repeats. I'm not doing that here. I want a mechanical cleanup that is easy to review, with every expression keeping the same meaning. The collecting loop still does the lookup twice per row, once for the length check and once for add, and I leave that as it is.

The other files get the same treatment. In CustomArrayAdapter and CustomSpinnerAdapter, findViewById for the divider and symbol views is cast to View, and that cast goes. In SelectActivity, setBackgroundResource is defined on View, so that one call no longer needs the TextView cast. setTextColor, setTextSize and setTypeface still do. Some static members are reached through instances: MyActivity.pref and MyActivity.uid in SetPasswordFragment, SelectActivity.ishowmenu in MyActivity, and the flag constants read off the intent instance. These switch to class-qualified access. They are static already, so the values read and written don't change. The ishowmenu toggling works exactly as before.

On edge cases, the clear path in the fragment runs only when getChildCount() is 1, and it indexes with the row's tag. Both stay as they are. The else branch of validation still reads child 0 with the required flag set to true, and that only works if at least one row always exists. The remove logic keeps the last row for exactly that reason, and nothing here changes it. Dropping a cast never adds a failure: a (View) cast on a View cannot throw.

Unit-testing this isn't really worthwhile, because nothing observable changes. The check is that the project compiles with the lint warnings cleared. A quick manual pass should then cover adding several numbers, submitting with an empty and a short number to see the errors, clearing the last row, switching tabs and opening both spinners. If there are instrumented tests for the fragment's validation, they should pass unchanged.